The web view screen still uses the bridge web view helper and client from the ticket common module. Those now live in a shared webview library, and this screen should move to that library's helper and client so that only one copy of the bridge web view code remains.

Today WebViewNewActivity builds a SimpleBridgeWebViewUtil from the ticket common webview package and hands it the BridgeWebView through setWebView. It then attaches a WebViewNewClient, which extends BridgeWebViewClient2 from that same package. The shared library has its own SimpleBridgeWebViewUtil in com.quanonix.webview.bridgewebview, and that class takes the web view through init rather than setWebView. Its client base class is CustomBridgeWebViewClient. So moving the screen over means three things: switch the import, call init in place of setWebView, and make WebViewNewClient extend the new base class.

I'd rather switch outright than keep both helpers, because keeping both leaves two bridge implementations that would drift apart. I still need to confirm a few things in the library. Does init set up the web view the way setWebView did? Do setFaProgress, setWebViewClient and getmWebView keep the same meaning? Does the new client's constructor still accept a BridgeWebView? A test should check that progress still updates and that the screen still closes when the page reaches the fixed return URL.